The listener callback that receives the response from `getUserIntegrals` is named as if it delivered updated points. It actually delivers the points earned under a single rule. The name misleads callers and implementers, so it should be renamed to say what the callback carries, and the docs should be updated to match.

Today `getUserIntegrals` sends a GET to `/user/integral/userIntegrals` with the rule id and parses the reply as `PointRuleBean`. It then calls `listener.onPointUpdated`. The interface doc in `PointCallbacks` describes that callback as "the points after an update". `PointActivity`, however, sums each entry's `getRule().getIntegral()` and toasts "已获得…积分", so the payload is the list of points earned under one rule, not an updated balance. I am renaming the callback to `onRulePointsLoaded`, with a `rulePoints` parameter, instead of leaving the name and only fixing the docs. The name is what readers rely on, and it sits next to `onPointLoaded` and `onPointRuleLoaded`.

This is a pure rename, so behaviour stays identical: the null check, the code-200 branch, and the message fallback do not change. I need to update the interface, its doc comment, the API comment and call site, and `PointActivity`. Any other implementers of `PointListener` probably still need a look. A test should check that a successful response reaches `onRulePointsLoaded` with the parsed bean.